Bundled avatars come back from AvatarStore without their picture. The PNG under "/av/" loads, but the returned FileData carries only the id, so callers get no image to draw. Separately, the record store helpers leave a store open whenever reading or writing its record throws. Repeated failures can then leak open stores on the device. Bundled avatars should display, and stores should always be closed.

In AvatarStore, when TrigMath.loadImage finds the bundled "/av/<id>.png", the code builds a FileData and sets only avatar.id. The loaded image is dropped, which is almost certainly why bundled avatars render blank. The fix is to assign avatar.image = image before returning. The fallback branch that reads from the record store probably has the same gap. RecordStorage's equivalent also sets only the id, so I should check that path here too.

readRecord and writeRecord call closeRecordStore only on the success path. If getRecord, setRecord or addRecord throws, control jumps to the catch and the store stays open. I'll open the store first and then do the work in a try with closeRecordStore in finally. I don't want to push the close into the outer catch, because there store may never have been assigned. If the open itself fails, the outer catch still returns null or logs, as before. readRecord still returns the record bytes. Tests should check that a bundled id yields a non-null image, and that a store whose getRecord fails still gets closed.